On the matter sort map screen, delivery stop markers behave backwards. Old markers stay on the map when the list is refreshed, and newly created markers never appear. The map should show exactly one numbered marker per current delivery item and drop stale ones, so drivers see the right stops.

In the refresh routine, the loop over the existing `markers` is meant to clear out the old popups before `locations` is cleared. It calls `addToOverlay()` on each `VisitMarkerPopup`, so stale markers are re-added instead of removed. Further down, each new `VisitMarkerPopup` is built from a `DeliveryItemValue` with index `i + 1` and added to `markers`, but then `removeFromOverlay()` is called on it, so it never shows on the map. The two calls are simply swapped.

The fix is to call `removeFromOverlay()` on old markers and `addToOverlay()` on new ones. Nothing else needs to change. The list bookkeeping and location collection already look correct. Whether `markers` itself is cleared before new popups are appended needs a look, because otherwise removed popups would pile up in the list. A test should refresh twice and check that only the current items' markers are on the overlay, numbered from 1.